The chat section of the search results is out of step with the rest of the search and contact code. The chat-search adapter still uses the old highlighter, the old accessors on the search message model and the old contact lookup. Meanwhile the search screen and the group search list now fill and read these through the reworked names. The adapter should bind each message row from the fields the search screen actually sets: name, avatar and disabled state. Its keyword highlighting and contact lookup should work like the other search lists, so chat results show correct names, avatars and role labels.

Right now the adapter's convert method branches on itemModel.isGroupChat(). It takes the row avatar and title from getAvatar() and getName(). It highlights the detail text through SearchHighlighter. It shows the disabled-contact icon when isDisabled() is true, and it looks up the target with contactManager.getContact(...). The search activity, though, populates each SearchMsgModel through setGroupName, setGroupAvatar and setContactDisabled. For a one-to-one message it stores the contact's nickname or remark and avatar in those same group fields. The group search adapter already highlights through KeywordHighlighter, and the activity looks contacts up with findContactIfValid and groups with findGroup. This adapter is the piece still pointing at the old surface, so it probably either fails to build or reads fields nobody writes.

I am moving it onto the same accessors the activity writes. Rows branch on isGroup(), take the title from getGroupName() in both branches, take the avatar from getGroupAvatar(), and check isContactDisabled(). Using getGroupName() for a one-to-one row looks odd. I keep it anyway because that is the field the activity fills for both kinds of message. Adding a separate contact-name field would mean also changing how the activity stores results. Highlighting goes through KeywordHighlighter.highlight. The group adapter now treats its result as a CharSequence, so I pass it straight into helper.setText and do not turn it into a String. That keeps any styling intact. The role-label lookup switches to findContactIfValid with the same user id and target id.

A few edge cases need care. The activity stores empty strings, not null, for an unknown group or contact. So the name can be "" and the avatar load can be given "", which the placeholder and error image already cover. In one-to-one rows the own avatar is kept when account is null or equals the message target, and that logic stays as it is. The disabled icon still applies only to non-group rows; group rows always load their avatar. The name findContactIfValid suggests it may return null for contacts the old call returned, probably ones it treats as invalid. If so, the existing null check simply hides the role label for more rows, which I should confirm is intended.

Other callers of the renamed highlighter and ContactManager methods have already moved; the activity and the contact screens are examples. A test should cover three rows. A group row should show the group name, the "sender:content" detail with the keyword highlighted, and the group avatar. A one-to-one row whose contact is disabled should show the disabled icon. A row whose target has no valid local contact should hide the role label.